The end-of-season loan return screen still reads its loan rows as LoanTransfer objects. Other loan screens, such as the transfer list adapter, and the database helpers now pass loans around as LoanContract. The return screen should read the same loan records as the rest of the loan code, so players loaned in and out are listed with the right clubs and the casts do not fail.

Right now, in EndOfSeason_returnOfLoans, each element of loanTransfers is cast to LoanTransfer. The screen compares getPlayerId() with each loaned player's getSquadSlot(). It checks getBorrowingTeamId() against userId to put the player in loanedInPlayers or loanedOutPlayers. It then maps the player id to the owning or borrowing team in clubs. The loan lists across the project are moving to LoanContract, which now offers getBorrowingTeamId() and getOwningTeamId() (and getPlayerId(), which the adapter already calls on it). A LoanTransfer cast on those lists would probably throw a ClassCastException at runtime, so every one of these casts has to become LoanContract.

I am keeping the loop logic as it is rather than rewriting it. That includes the documented behaviour that two loans for the same player add that player twice. The only change here is the type. Where loanTransfers gets filled still needs a look, to confirm it really holds LoanContract objects. A test should pin down two cases with loans in both directions. A loan whose borrowing team is the user's club must land in loanedInPlayers with the owner club in clubs. Any other loan must land in loanedOutPlayers with the borrower club.